The test for applying spex-testing without the testing extension fails whenever Gradle's error lists a different set of registered extension names. It should check only that the 'testing' extension is reported missing, so it keeps passing across Gradle setups.

Right now the assertion compares the whole cause message, including the trailing "Currently registered extension names: [ext]". That tail reflects whatever extensions the ProjectBuilder project happens to have registered. It probably shifts with the Gradle version or environment. Alongside this, the runner's main now builds its project with a Gradle user home under the project dir's .gradle, so the tests should not depend on incidental setup. The part I care about is "Extension with name 'testing' does not exist".

I'll take the cause message up to its first period with substringBefore(".") and compare that with assertEquals. I prefer this to a startsWith check in assertTrue because a mismatch still prints both strings. The leading sentence contains no period, so the cut is exact. If the cause or its message is null, the safe-call chain yields null and the assertion fails plainly. I'm also switching the default properties from emptyMap() to mapOf() in project and testDependencies, which changes nothing in behaviour.